The Dropbox folder list screen can crash when the user leaves it while folders are still loading. The background load keeps using the activity's DropboxUtil field, which is cleared when the activity stops, so a lookup partway through the load can hit a null. Loading should finish or fail cleanly, not crash.

Right now the load method builds oDropboxUtil lazily if it is null, then starts worker code that calls oDropboxUtil.GetFolderListArrary. It does this for the top-level path when _arrFolders is null, and again for a top-level folder's children when _arrChildFolder is null. The field comment says onStop discards the instance. That means the field can go null between the CheckIsLogin call and those later calls, which run on the worker. The second call sits inside a loop, so there is plenty of time for that to happen, and the result is a NullPointerException.

The fix is to take the field into a final local, oUtil, right after the lazy build, and have the worker use that local. This keeps onStop's cleanup as it is, and a later bind still gets a fresh instance. The other route would be to null-check the field before every use, but that still races and would drop the load partway. The local keeps the instance reachable after onStop clears the field. Whether it still works after the activity's cleanup, and whether anything else reads oDropboxUtil from the worker, still needs a look. A test should stop the activity while the child-folder fetch runs and check that nothing throws.